The order detail screens call the shared utility helpers by several different names for the same three jobs: getting the title for an order status, formatting a creation timestamp, and finding the screen to open for a numeric code. The names also do not say clearly what each helper does. Each job should have one clear name used by every order detail screen, so that call sites read the same and the names do not drift further apart.

In this screen, `loadData` sets the toolbar title through `CommonUtils.getStatusTitle` and then enables the pay button for status 1 or 3. `showDetail` formats the creation time with `CommonUtils.formatDate` and the pattern "yyyy-MM-dd HH:mm". The go-to branch gets its target through `CommonUtils.getActivityClass(16)` before adding "SOFT_ID". The sibling screens mix `getStatusTitle`, `getStatusText` and `statusTitle`, and also `getActivityClass`, `getTargetActivity` and `activityClass`. `formatDate` undersells a pattern that includes hours and minutes. I am giving each helper a single name that says what it does: an order status title, a date-time formatter, and a target activity class lookup. I am not adding aliases next to the old names, because aliases would keep the drift alive.

This is a rename only. The status check, the code 16, the pattern string and the SOFT_ID extra all stay the same. The `CommonUtils` declarations and every caller have to move together, and that includes the comment in the video screen that names the helper. Any caller I miss probably fails to compile rather than misbehaving. A test should show that each code (3, 5, 6, 7, 11, 16, 17) still resolves to the same class as before. It should also check that status titles and formatted dates come out unchanged.